The settings screen has several problems. Profile-image and favourite-place updates, and probably logout too, are sent over plain http rather than https. If the app's picture folder can't be created, choosing the camera or cropping a gallery pick crashes instead of doing nothing. If the settings screen is recreated while the camera or crop screen is open, the returning result crashes it. The screen also never releases its broadcast receiver when its view goes away. The wanted outcome: these requests use https, and a missing picture folder or a recreated screen drops the photo flow quietly without crashing.

Today `SettingsFragment` posts to the updateFavouritePlaces and addProfileImg endpoints with http URLs. `handleAction` decides whether to call `refreshProfileImage` by comparing the response URL against the addProfileImg literal with `==`. Switching only the post call would quietly stop the refresh, so that literal has to change in step with it. The logout request is probably built in another file and needs the same scheme change. The `broadcastReceiver` is registered on `activity`, probably when the view is created, but nothing unregisters it. I'll add an `onDestroyView` override that unregisters it, so a recreated view doesn't leak or stack receivers.

The crashes come from `photoUri` and `createImageFile`. The camera result (request code 7) calls `photoUri.getPath()` without checking it. In a fragment rebuilt while the camera ran, that field is null, so the handler must also require a non-null `photoUri` before it calls `startCrop`. The crop result (6709) already checks for null, but it calls `getPath()` on the line before the check, so that call belongs inside the check. `createImageFile` can return null when there is no picture directory, and `Uri.fromFile(null)` then fails. `startCrop` should bail out in that case, and so should the camera branch of the image-source dialog listener, so no camera intent is fired with nowhere to write. I could persist `photoUri` in saved state instead. But dropping the result is simpler and matches the wanted outcome of quietly doing nothing.

Tests should check that the favourite-places, profile-image and logout requests arrive over https. They should also check that the avatar still refreshes after an upload, which proves the `handleAction` literal matches. One test can make the picture folder impossible to create, for example by making its path lead through a plain file. It should confirm that picking the camera starts no activity, and that a gallery result starts no crop. Another test should deliver camera and crop results to a recreated settings screen and confirm they are dropped without a crash.